Text that goes into onboarding analytics events can still carry proxy share links, such as vless://, vmess://, trojan://, ss:// or socks:// URIs, as well as privatekey= and password= values. These credentials must not reach analytics. Scrub them the same way bearer tokens and access tokens are already scrubbed.

The sanitizer in OnboardingAnalyticsManager returns an empty string for blank input. Otherwise it masks bearer tokens and masks the values of a fixed list of key=value names, like access_token or subscription_url, then truncates to 240 characters. A proxy URI embeds its server, UUID or password right in the link, so an error message that echoes a pasted config passes through untouched. Keys like privatekey and password are also missing from the list. I'll add one case-insensitive pass that matches the scheme names on a word boundary and replaces everything after :// up to the next whitespace, keeping only the scheme. I'll also extend the existing key list instead of writing a second key=value regex.

The URI pass runs before the key=value pass, so query parameters inside a link are already gone. The \b anchor is meant to stop a word ending in "ss" from matching. Truncation still happens last. A test should cover each scheme, including socks and socks5, in mixed case, plus password= inside and outside a URI, and should check that surrounding text is kept.